In the new-organisation dialog, tapping Create before the list of users has loaded crashes the app, because no CEO is selected yet. Create should do nothing in that case: it should write no organisation and leave the dialog open so the user can try again.

The Create button's handler checks only the seven text fields through validate. If they pass, it casts binding.ceo.getSelectedItem() to User and calls getUid() on it. The spinner is filled from the user list, which arrives asynchronously. Until it does, getSelectedItem() returns null, so a quick tap dereferences null and the app crashes. I'll make the CEO selection part of the same condition and require it to be non-null. Because && short-circuits, the text fields are still checked first, and createOrgStructure and dismiss run only when both checks pass. I could disable the button until the list loads, but that means touching the spinner's loading code. A guard in the click handler keeps the fix local. I'll also correct the comment above the check, which currently says the CEO selection is read as it is.

A test should open the dialog from MainActivity's drawer before any user list has loaded. It fills all seven fields, clicks Create and lets tasks run. It then asserts that the dialog is still showing and that the organisations collection holds only the one existing document.